AccountTest's back() helper gets the instrumentation it uses to pause and resume the main screen through androidx.test's InstrumentationRegistry. That ties the test to the androidx test platform. The helper should run under Robolectric's own means alone and behave the same: the main screen still comes back to the front after the account screen closes.

Today back() hands the account screen's result to the "more" tab through shadowOf(more).receiveResult. It then calls callActivityOnPause and callActivityOnResume on main, using the instrumentation from androidx.test.platform.app.InstrumentationRegistry. That import is the only reason this test touches androidx.test. The other tests around it already use Robolectric types such as Shadows, ShadowDialog and ReflectionHelpers. Robolectric's ShadowInstrumentation.getInstrumentation() returns the instrumentation the runner installs, which is probably the same object. So I swap the import and the two call sites and leave the pause and resume order exactly as it is.

Nothing else in this file changes. Whether the project's build still needs androidx.test for other tests needs a separate look. A test should still pin down the existing expectation: after back(), the main screen is paused and resumed, and the "more" tab shows the updated background and state.